The countdown helper used by the pass-n-play game is hard to read and easy to misuse. Its parameters have generic names like sharedIntState1, sharedIntState2, sharedIntState3, navigateFrom and score. From the signature you cannot tell which state is the countdown, which is the pass count and which is the correct count. Nor can you tell that "score" is really a number of seconds. Please give these parameters names that say what they hold. Behaviour must not change: same ticks, same sounds and haptics, and the same navigation to the dashboard.

Right now runCountdown takes three MutableIntState parameters with numbered names. The first drives the tick loop: it runs while the value is greater than -1, and it is decremented after each one-second delay. The zero tick gets the extra 500 ms and the ding. The second and third are only read at the end, where they go to navigateToDashboard as pass and correct. The String navigateFrom is passed straight through as the first argument after navController, and the Int score is handed over as seconds. So the names mislead a reader. "score" ends up in a seconds slot, and navigateFrom probably carries the serialized pass-n-play game data rather than a route name.

I'll rename by role: countdown, passCount, correctCount, seconds, and passNPlayJson for the string that is passed through. I'll also drop the redundant double parentheses in the while condition while I'm there. I'm keeping positional order and types exactly as they are. Then existing callers that pass arguments by position keep compiling and keep meaning the same thing. I'm not bundling the states into a data class or reordering the parameters. Either would force every caller to change and risks silently swapping two ints of the same type.

I still need to check callers for named arguments such as sharedIntState1 = or score =. Those would break on a rename and must be updated to the new names. Behaviour should be identical. A test, if one exists, should still show the countdown going 3, 2, 1, 0 and ending at -1. It should show that the ding plays only when soundSetting is exactly "on". It should also show that navigateToDashboard gets the pass and correct values from the right states, so the rename hasn't crossed them.